Several Volley requests in the feed background service (the "view" and "message arrived" calls) pass the HTTP method as a bare number, 0. The same pattern appears in the app list adapter. A reader has to know Volley's internal numbering to see that these are GET requests, and a wrong digit would go unnoticed. The method should be spelled out with Volley's named method constant wherever requests are built. The behaviour must not change: the requests are already GETs and should stay GETs.

In this service, each feed item triggers two JsonObjectRequest calls. One goes to viewUrl plus the item id to mark it viewed. The other goes to arrivedUrl plus the id to mark the message as arrived. The same pair appears in two separate blocks of the class, so four constructor calls use the literal 0 as the method argument. In Volley, 0 corresponds to Request.Method.GET, so these are already GET requests. The issue is readability and fragility, not behaviour: a bare 0 says nothing about intent, and nothing guards against someone changing it.

I will replace each literal with Request.Method.GET. Request is already imported, because the variables are typed Request<JSONObject>. The Method interface is nested in it, so no new import should be needed. I am deliberately not switching to the constructor overload that infers GET from a null body. That would lean on an implicit rule and hide the method again, when the goal is to make it explicit. I am also not merging the duplicated blocks. That refactor is worth doing, but it is a separate change and would widen the risk of this one.

The same literal appears in AppListAdapter, and I will fix it in the same way. Other places in the project probably use numeric methods too, and I need to search for them so the convention stays consistent. Because the constant has the same value as the literal, behaviour does not change. A useful check is a test with a mocked queue or HTTP layer asserting that the view and arrived URLs are still requested with GET.